Every caller that uses App.repository has to cast it to AppRepository before calling getReminderList, getStats, deleteCategory and the rest. This happens in AlarmScheduler, the presenters, dialogs, tasks and tests. The casts are noisy and easy to get wrong. The shared repository should be usable directly, without a cast.

Right now App declares repository as the Repository type. Every caller casts it back with ((AppRepository) App.repository) before using methods such as getReminderList, getStats, getAllExercises, deleteCategory and addReminder, and before reading db. In AlarmScheduler.rescheduleAllAlarms both branches cast before looping over the alarms, whether they are cancelling or scheduling. Every call site depends on the concrete class, so the wider declared type gives nothing and only produces casts and imports that could fail at runtime.

I'll narrow the App field to AppRepository. I won't widen the Repository interface, because that would pull every concrete method into it and gain nothing. Then I'll drop each cast and any AppRepository import that is no longer used. In AlarmScheduler that means removing the import while keeping the behaviour of both branches. The Repository import in App probably goes too, and other users of Repository still need a look. The existing reminder and trophy tests should keep passing unchanged, with stored reminders and scheduling behaving exactly as before. The change is about types, except that two presenters also move from BasePresenter2 to AbstractPresenter.